The custom avatar view ignores images in two common cases. First, when the image loader hands over a loaded head image as a drawable after the view has already been drawn once, the view keeps showing the old scaled head, so the real photo never appears. Second, an image given through a layout's `src` attribute is thrown away while the view is being constructed, so layouts that set `src` show nothing where code that sets the same image works. Both paths should show the image given, the same way an image set from code does.

Right now `setImageDrawable` only converts the drawable into `headBitmap` and invalidates. The draw path builds `roundHeadBitmap` lazily and keeps reusing it once it exists. So after the first draw, a new drawable changes `headBitmap` but is never rescaled, and the old picture stays. `setImageBitmap` and `setHeadImage` replace `roundHeadBitmap` directly, which is why they work. The drawable path needs to drop `roundHeadBitmap` so the next draw scales the new head. A null drawable, which the loader sets for an empty address, should still leave everything as it is. I'll also update the field comment and the method doc to match.

The layout problem comes from ordering. ImageView's constructor processes `src` by calling `setImageDrawable`, which is overridden here, so `headBitmap` is already set by the time the `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors start their own body. That body then resets `headBitmap` to null and calls `loadBitmaps()`. I'll capture `headBitmap` before the reset and put it back after `loadBitmaps()` when it is non-null. Reordering the field initialisation is not an option, because super must run first. I'm not changing what `loadBitmaps` does; I just restore the source head afterwards so it wins. The single-argument constructor passes no attributes, so probably nothing is lost there, but it deserves a look.

The test should draw once, then set a white `BitmapDrawable` and draw again, and check a pixel inside the head area, offset past the tag, for white. This pins down that `roundHeadBitmap` gets rebuilt. A second check should build one view with `src` from an attribute set and another with `setImageResource` using the same drawable, draw both, and compare the same pixel, so the layout path matches the code path.